A vote's total count is wrong once multi-select is allowed: it seems to count picked items rather than people who voted. Two voters making three picks should show a total of 2 on the vote detail and in the export. The total should also stay correct after a retry re-vote and drop to 0 after a cancel.

Today the score cache holds a VoteScoreDTO built from per-item totals. After a participate or cancel I only adjust item scores incrementally through putVoteScoreCache. The total shown is probably derived from those item scores, so it sums picks. With one choice per voter that equals the voter count, but with enableMultiSelect it inflates. Evicting a vote's cache also clears only the main cache, so a stale score entry can outlive an edit.

Deriving voters from item scores is not possible, so I take the count from voteService.getVoteCount(vote.getId()) when building the score in createVoteScoreCache. I keep the item scores and rebuild the entry after each participate and cancel, which overwrites the incrementally patched one. In the participate path the rebuild runs before finalizeTransaction, so it probably reads the rows just written. I also remove the score cache entry on eviction. Tests should pin these cases: two voters with three picks give totalCount 2 on the detail and "2" in the export; a retry re-vote with two picks keeps the total at 1; a cancel brings it to 0.